Our crash-reporting setup and every place that reports a caught exception talk to the Bugsnag SDK through short, unclear names such as `l`, `v`, `v0`, `z1` and `t2`. These are not the library's documented public API. Nobody can tell from reading the code what a call like `config.R(100)` or `l.f(e)` does. The code is also likely to break silently on an SDK upgrade.

I want all of this code to use Bugsnag's documented public API instead. Reporting behaviour should stay the same: the same metadata, the same breadcrumb limit, the same thread-sending policy and the same OkHttp plugin.

Right now `initBugSnag` builds its configuration with `v.F(this)`. It registers a `z1` callback whose `onError(v0 event)` reads a set of settings and attaches them as metadata under `Q2METADATATAG` with `event.a(...)`. Inside that callback it also calls `config.I(versionNameSetting)`. After the callback it calls `config.a0(1)`, `config.R(100)`, `config.Z(t2.ALWAYS)` and `config.b(...)` with the OkHttp plugin, and finally `l.h(this, config)`. Elsewhere, handled exceptions go through `l.f(...)`, and the image-processing event leaves a breadcrumb with `l.d(...)`.

The behaviour is fine; the problem is readability and coupling. I'm mapping each call onto its public Bugsnag equivalent:
- `Configuration.load` for building the configuration
- `addOnError` with an `OnErrorCallback` receiving an `Event`
- `event.addMetadata` for the metadata
- `setAppVersion`, `setMaxBreadcrumbs(100)` and `setSendThreads(ThreadSendPolicy.ALWAYS)`
- `addPlugin` for the OkHttp plugin, and `Bugsnag.start(this, config)` to start

Across the other files, `l.f` becomes `Bugsnag.notify` and `l.d` becomes `Bugsnag.leaveBreadcrumb`.

I could introduce a thin in-house wrapper around reporting. That would add a layer without solving anything the public API doesn't already solve, so I'm calling the SDK directly, as the existing `Bugsnag` and `BreadcrumbType` imports already do in places.

I keep the scope to naming and don't move logic around. The `setAppVersion` call stays inside the error callback, reading the stored `versionName` at report time as the comment describes. Whether mutating the configuration after start has the intended effect is worth a separate look. `config.a0(1)` I leave untouched for now, because I can't map it to a public setter with confidence, and guessing wrong would change behaviour. It still needs checking.

The metadata keys stay exactly as they are: features, fi, containerVersion, configName, configGuid, cdnUrlBase, permissions, jenkinsID, targetUrl and uux. Dashboards probably filter on them.

Other code has to follow. `ServiceBuilder` declares its plugin field and the return type of `getBugsnagOkHttpPlugin` as `com.bugsnag.android.okhttp.a`. Both become `BugsnagOkHttpPlugin` so the type passed to `addPlugin` lines up. `Strings`, `ShowSubViewEvent`, `PushInteractorImpl`, `Q2AdCallAPI` and `ImageProcessingResultEvent` swap their `l` import for `Bugsnag`. Other files that touch the SDK probably need the same treatment, and a project-wide search for the short imports should catch them.

The crash-reporting test should pin down the end-to-end contract:
- After `Bugsnag.notify(error)`, the last delivered `Event` carries the very same throwable.
- Its metadata under the app's tag (named "Acme" in the test, probably what `Q2METADATATAG` resolves to there) contains the expected `fi` value, "samplebank".

That proves the renamed callback is still registered and still populates metadata. The test itself moves from `l.f` and `v0` to `Bugsnag.notify` and `Event`.